Every in-JVM client test driver carries its own private copy of the same polling "await" and component-tree "find" helpers. The copies have already drifted: the topology test waits one minute, the others two. One shared version for all drivers is wanted.

In TopologyClientTest, await calls the condition every 200 ms and returns its first non-null result. It throws IllegalStateException("timed out") after one minute. find walks a component and its Container descendants recursively, collecting every instance of the given type. PmResultExportClientTest, ClientLoginTest and SmClientTest hold near-identical copies that wait two minutes, and SmClientTest adds an all helper over the showing windows. I'm moving await, find and all into one final utility class in the framework client main package and statically importing them.

The topology test is the edge case. Its timeout grows from one minute to two, which lets slow runs pass instead of failing early. After dropping the helpers, imports such as TimeUnit, ArrayList, Component and Container may become unused there and need a look. Callable and List probably stay because other code still uses them. The call sites in the test should behave as before, apart from await's longer timeout.